The battle tests have grown repetitive and noisy. The routine that lets the hero fall to an enemy until a revival is offered is copied by hand into more than one test, across the battle and fee tests. Small checks sit in tests of their own when they belong in a neighbouring test, and a gauge test draws a loading screen it never checks. I want the battle tests consolidated: one shared way to bring the hero to defeat, the combo limit checked alongside the other attack-queue rules, and no stray or overlapping cases. Coverage of each behaviour should stay the same.

Today the defeat test in BattleTest sets the hero's baseJiLiSpeed to 0 and his HP to 1. It then steps 60 ms at a time, up to 400 times, until fightUI.sending shows the revival offer. FeeTest's paid-revival test repeats the same loop twice. The first copy does the full setup. The second only resets HP to 1 before looping again. Neither FeeTest copy asserts that the offer appeared, so if the loop ran out, the failure would show up later and somewhere confusing.

I'll move that routine into a static helper on BattleTest so FeeTest can call it too. The helper stops the gauge, drops HP to 1, steps up to the same 400 iterations, and asserts "the revival is offered". The defeat test then keeps only what is its own: the hero ends with hp 0, and the right soft key returns to the title via MenuCanvas. In FeeTest the second fall now also sets baseJiLiSpeed to 0 again. The revived hero probably still has that value, so this should do no harm, but it is worth a look at what revival resets. The gain is that both falls now fail right where they stall.

The combo test presses KEY_NUM1 three times, expects three queued attacks, and expects a fourth press to be ignored. It largely duplicates the test that already checks addAttackCommand against the gauge. I'll fold it into that test. After the direct addAttackCommand checks, I set jiLi to getMaxJiLi so the gauge is no longer the limit. Then I press the number key twice and expect attackQueue.size() to be 3. That pins the cap of three through the key path, not just through direct calls. The queue already holds commands from the earlier calls, so the count depends on that state. I should confirm the hero's turn is still under way at that point and that three really is the cap and not an accident of the starting queue. The existing untilTurnEnds check, that the queue empties, still follows.

The instant-kill tab test walks DOWN three times to tabIndex 3, fires, and checks escapeFlag and sending. I'm dropping it from the battle tests. This probably belongs with the fee tests, and I still need to confirm the fee side covers that tab before relying on it. The gauge test's drawLoading call on a 240×320 off-screen image asserts nothing and has no bearing on the gauge, so it goes.

What the tests must still pin down: defeat leaves hp at 0 and offers revival; refusing the revival returns to the title; a paid revival restores full HP and a second fall still works; and the number keys never queue more than three attacks. Other test classes are being trimmed in the same spirit, for example dropping local key() helpers. So I also need to make sure anything BattleTest or FeeTest calls, such as key and keys, still resolves from the shared test support.